The UI tests check what the stub server recorded: mobile top-up orders, bookings, donations, repairs, complaints and new owners. To do this they reach through a static lookup that builds a service or property view from the server's store at each use. That is roundabout, and it couples every test to how the stub server wires its parts together. Tests should read that recorded state straight from the running test server. Checks that only test stub-server rules or fixed page titles, and not an app flow, should also leave these flow-oriented suites so each suite stays focused.

Today each assertion on recorded state goes through a lookup. `ServiceApi.of(server.store).mobileOrders`, `.bookings` and `.donations` serve the phone top-up, tutor booking and love-donation checks. `PropertyApi.of(server.store).repairs` and `.complaints` serve the repair and complaint checks. The same pattern shows up in the other payment and property suites, including `PropertyApi.of(server.store).owners` evaluated twice in one expression just to take the last owner. Every test has to know that these APIs are derived from the `Store`. That knowledge belongs to the stub server, not to the tests.

I want the `StubServer` instance to carry its service and property parts as fields, `server.service` and `server.property`. The test then says `server.service.mobileOrders.get(sn)` or `server.property.repairs.get(0)`. From `TestServer.get()`, it says `TestServer.get().service`. I could keep the static `of(store)` calls and hide them behind a helper in the test base. But that keeps two ways to reach the same state and leaves the derivation visible. A field on the server is simpler. It also makes clear there is one instance per server, which matters because the tests read lists the app just wrote. The `stubserver.ServiceApi` and `stubserver.PropertyApi` imports then go away here and in the sibling suites. The `Store` and `StubServer` imports stay, since they are still used. The stub server itself has to expose these fields. I still need to check that they point at the very objects its handlers write to. If they were separate instances, every `get(0)` and `get(sn)` here would come back empty or null.

In this file I also drop `infoPagesShowTheirTitle`. It only opens the travel, renovation, housekeeping and flea-market screens and reads their centre title. No job is exercised and no server state is involved, so it does not fit a suite about service jobs. Across the other suites, the same pass removes tests that drive server rules through raw posts rather than screens. These include wallet password and balance checks, order state transitions and transfer and top-up refusals; the unpaid wallet top-up by Alipay or WeChat, which drives screens, goes as well. The class comments of the order and service rule suites narrow to match. The helpers and imports those tests alone used go too, such as `pay`, `act`, `post`, `RequestParameter`, `ServerUrl`, `BigDecimal` and `VolleyUtil`. I need to make sure nothing else in those files still uses them, or the build breaks.

Edge cases are mostly about ordering. `server.property.owners.get(size - 1)` relies on new owners being appended. The `get(0)` reads rely on each test starting from a fresh or empty list, so it is worth confirming that the server or store resets between tests. The mobile order is looked up by the `OrderSn` extra, so the key must match what the server stored.

The remaining assertions should behave as before. The top-up order is "unpaid" with inprice "49.75" before payment. It becomes "paid" after a wallet payment, with money "50.25". Repairs, complaints, bookings and donations keep the uid and the fields typed in. If these pass unchanged through the new fields, the accessor change has altered nothing about what the server records.